The channel report helper can't be used from the live channel player. It is private to its file, and its call to ChannelReportManager.submitReport uses an argument name that doesn't match. Reporting a channel from the player should go through this shared helper and compile cleanly.

Today submitChannelReport is private. It takes the player's state as MutableState holders, including a nullable currentChannelTitle. It calls reportManager.submitReport with a named argument type. That name probably no longer matches the manager's parameter, which is reportType, so the call fails to compile. The private modifier also keeps the player screen from reaching the function. I am changing LiveChannelPlayerScreen to keep explicit state objects next to its delegated vars, such as workingUrlState, analyticsTrackerState and the report flags, so it can hand them in. The helper writes back into those holders, for example isSubmittingReport, so passing plain values would not be enough.

I'll make the function internal rather than public, because the caller sits in the same module. I'll rename the argument to reportType. I'll tighten currentChannelTitle to MutableState<String> so it matches the non-null title state I expect the screen to hold. I still need to check that the body has no leftover null handling on the title, and confirm the title type where it is declared in the screen. A test should check that the selected report type reaches submitReport with the current channel id and title, and that isSubmittingReport is reset once the submission finishes.